The profile screens no longer line up with the shared helpers and layouts they use. The personal-data card, the registration-date formatters, the account-deletion marker and the CPF formatter now go by different names or types. The screens also disagree on which field records a pending account deletion. As a result, the profile level screen and its sibling screens are out of step with the rest of the app. I want them to use the current, descriptive names everywhere so the app builds and the deletion state is read consistently. Behaviour should stay the same: same dates, same card visibility, same deletion flow.

Today ProfileLevelSetActivity hides the personal data card by default through binding.layoutPersonalData. It shows the card again only in the Brazil and Mexico branches, where it also starts the personal-data request. It formats the registration timestamp, in seconds and multiplied by 1000L, with either DataTimeFormat.formatEgyptDate or DataTimeFormat.formatDate, depending on a condition. After a successful account deletion it writes "1" to UserInfoManager.deleteAccountInfo. When displaying personal data it assigns the result of FormatStringTools.compareCPF straight into a String. All of these names belong to code outside this activity, and that code has moved on.

The need is consistency. The layout's container is now exposed on the binding as clPersonalData. The date helpers are named after the format they produce: formatIsoDate for the first branch and formatDayMonthYear for the other, instead of being named after a country. The deletion marker is the problem I care about most. This screen writes deleteAccountInfo, while ProfileSetActivity writes deleteFlag, so two screens set different fields for the same event. Whatever reads the state after a deletion probably checks only one of them. Both screens should write a single field, deleteAccountState. compareCPF probably no longer returns a plain String, so I call toString() on its result before passing it to setText.

I could keep the old names as aliases in the helpers, or wrap compareCPF so it still hands back a String. That would leave two vocabularies in place and let the deletion flag stay split. It is cleaner to update each caller in place. The other screens need the same treatment. ProfileSetActivity needs the date helpers renamed, the deletion field changed, and its EventBus call switched from the unclear e method to post. TranDetailActivity needs its single-letter binding fields replaced with the descriptive view names: backBar.viewTitleText, tvAmount, tvStatus, tvProcessingTime, layoutResult, tvCancel, layoutFee and tvDepositTitle. Any other reader of the old deletion fields still needs a look so nothing keeps checking a field that is no longer written.

Some things should not change. The multiplication by 1000L stays, so large second counts do not overflow int. The card stays GONE unless the country is Brazil or Mexico, and both of those branches still show loading and fire the get_personal_data event. The deletion handler still saves "1" under DeleteAccountInfo in preferences before the dialog check. For Mexico, the CPF text is still overwritten afterwards with the raw value.

A test should pin down a few things. The registration date should come out identically for a known timestamp in both branches. The personal card should be visible only for Brazil and Mexico. After a deletion, UserInfoManager.deleteAccountState should read "1" whichever profile screen performed it. The CPF field should show the formatted number rather than an object description.